The enum listing the rating-prompt states carries a redundant "Type" suffix, which reads oddly next to its sibling `RatingEvent`. Callers across the feedback flow have to spell out that awkward name. The enum should take the plain state name so the feedback API reads consistently. Every state class should keep exactly the same transitions, and the same value from `currentState()`, as it does today.

Right now `FeedbackSelectedState` imports `app.feedback.RatingStateType` and uses it in three places: to stamp its own state in the constructor through `setState`, as the target of each `transitionTo` in `onEvent`, and as the return type and value of `currentState()`. The same pattern repeats in the other concrete states, from `InitialState` through `RatingSelectedState` and `FinalFeedbackState`. Renaming the enum in `app.feedback` breaks all of them, so each one has to follow. A plain import of the new simple name looks risky, because these classes sit next to their own rating-state abstractions. A type with the same simple name probably already lives in this package, so an import would clash or shadow it. I refer to `app.feedback.RatingState` by its fully qualified name instead. That is wordier, but it avoids renaming the local type and touching every caller of it.

The behaviour must not move. `EVENT_FEEDBACK_PERFORMED` still goes to `STATE_FINAL_FEEDBACK` and `EVENT_FEEDBACK_CANCELED` to `STATE_FEEDBACK_CANCELED`. `EVENT_VERSION_CHANGED` still transitions to `STATE_INITIAL` before `resetCounters()` runs, and any other event still falls through to the counting branch. The constant names stay the same, so anything that stores states by name should still read back. Still to check: `BaseRatingState`'s `setState`, `transitionTo` and abstract `currentState`, the data manager, and any persistence or tests that refer to the enum by class name. Tests should check that each state's `currentState()` returns its constant and that each event lands on the same target as before. For the version-change case, they should also check that the counters end up reset.